Object-to-JSON serialization in the event-tracking local store, and in home, widget and tracking code, goes through a helper with an unclear, version-like name. We want every caller on one plainly named JSON serialization entry point, with stored and tracked JSON unchanged.

Today `saveScrollDownEventInfo` and `saveUserMetadata` serialize their argument with `GsonUtils.toJson20` and write the result with `userData.setString`. Any throw is caught and turned into `false`. The same helper is used by home local data sources, the component mappers, the widget provider and several tracking helpers. I want to replace it everywhere with `GsonUtils.toJson`. A rename at each call site keeps each method's structure as it is, which is less risky than adding a wrapper or an alias. I still need to check that `toJson` gives the same output as `toJson20`, including for null input. The comment on the scroll-down method says a null info still goes through serialization and `setString`, and that the key is never removed. That comment names the helper, so it has to be updated too.

The remaining callers elsewhere in the project probably also need the same switch, and I need to search for every one of them. Stored preferences must keep decoding after the switch. A test should pin down three things. First, saving and then reading back a `ScrollDownEventTrackingInfo` and an `EventTrackingUserMetadata` gives equal objects. Second, saving null writes the same string as before, and the key stays present. Third, a serialization failure still returns false.